The contact and group edit screens and their background tasks all agree on what "mode" means by using bare numbers: 1 for add, 2 for update, 3 for delete. The meaning lives only in comments, so a wrong number quietly runs the wrong operation. The mode values should have one named definition that every sender and receiver shares, and behaviour should stay exactly the same.

Right now EditContactAsyncTask picks its branch by comparing `mode` with the literals 1, 2 and 3. Mode 1 adds the contact and restores the kept-aside image before calling editContact. Mode 2 calls updateContactByObject and replaces the contact in the list by indexOf. Mode 3 calls removeContact. The only thing tying these numbers to the activities that send them is the "1 = add, 2 = update, 3 = remove" comment. PabContactEditActivity, PabGroupEditActivity, EditGroupAsyncTask and the screens that fill in the "mode" intent extra use the same bare numbers, including as the getIntExtra default. I want one named set of values in the Constant class: FUNCTION_ADD, FUNCTION_MODIFY and FUNCTION_DELETE. Every place that writes or reads a mode should use it, so the two sides can't drift apart.

I need to check that those constants in Constant have the values 1, 2 and 3. Otherwise intents that are already in flight, and any caller I miss, would change behaviour. I should also search for any leftover bare `mode == n`. A test should confirm that each constant still goes to the add, update and delete paths, and that a missing intent extra still means add.